In the VS ranking list adapter, the view holder field that shows the win rate is named `txtRanking`, yet it is bound to the layout view `txtRankingWinTime`. The mismatch needs a comment to explain it and makes the code confusing to read and maintain. The field name should match the view it refers to. The GameRankingListAdapter has the same mismatch and should be brought in line with it.

At present `VSRankingListAdapter.ViewHolder` declares a `TextView txtRanking` and assigns it from `findViewByIdX(R.id.txtRankingWinTime)`. A comment is there only to explain that mismatch. In the bind code, `holder.txtRanking` gets the "胜率：" text with `getRanking_gamesmall()` and a percent sign. `GameRankingListAdapter` has the same pattern, where that view shows the "参与：" participation count. Nothing is broken at runtime. The problem is that the field name suggests a different view than the one it holds, which is why a comment is needed. I'm renaming the field to `txtRankingWinTime` so it matches the id. The other option, renaming the layout id to fit the field, would touch the XML and both adapters' lookups. It would also leave the name generic, so I'm keeping the change in Java.

The rename covers the field declaration, the assignment in the constructor, and the `setText` call in the bind method. The explanatory comment can go because the name now says what it refers to. The GameRankingListAdapter gets the same rename so both holders stay consistent. The field is public, so I still need to look for other code that reads `holder.txtRanking` and update it. Otherwise the build fails, and that failure is the main check. A quick test should confirm that the win-rate text and the participation text still appear in the same view in each list.